RatingJsonSerializer, and the sibling generated serializers, declare their array-returning methods in terms of a bare `Serializer` type. They also depend on names such as `DoubleSerializer`, `IntSerializer` and `DeprecationLevel` that the file does not import. The class should conform to the kotlinx.serialization `GeneratedSerializer` contract using that library's real types, so it compiles and interoperates correctly.

Right now `typeParametersSerializers()` and `childSerializers()` in RatingJsonSerializer return `Serializer[]`. `childSerializers()` builds its array from `DoubleSerializer.INSTANCE` and `IntSerializer.INSTANCE`. The class annotation refers to `DeprecationLevel.HIDDEN`. None of these names is imported from kotlinx.serialization or kotlin. The kotlinx `GeneratedSerializer` interface works in terms of `KSerializer`, so `KSerializer` is the type I need to use. I'll switch both return types and the array construction to `KSerializer`. I'll add imports for `kotlinx.serialization.KSerializer`, the internal `DoubleSerializer` and `IntSerializer`, and `kotlin.DeprecationLevel`. I won't introduce a local `Serializer` alias, because that would keep the class detached from the library contract.

The element order of double then int stays the same, and `EmptySerializers.EMPTY` is still returned unchanged. I should probably check that `EmptySerializers.EMPTY` is typed as a `KSerializer` array. The same retyping applies across the other generated serializers, such as BatteryLevelSampleSerializer and PdpRatingSerializer. A test should confirm that `childSerializers()` returns exactly the double and int serializers in index order, and that `typeParametersSerializers()` returns an empty array.